DataUnit's getData returns the wrong value in two cases. For a type-1 unit with data code 5 it returns null, even though toString prints a value for it. For a type-4 binary unit it returns the unfilled string field instead of the bytes. Callers need the real value in both cases.

Today getData handles type 1 by checking dataType 4, 3 and 2 and reading getLongData, but code 5 falls through and data stays null. The toString branch already prints code 5, and its comment notes that getData and getDetail miss it. For type 4, getData returns getStringData. The existing comment says the byte-array constructor never fills that field, so binary units come back as null. I'll add a dataType 5 branch that reads getLongData like its siblings, and have type 4 return getByteData, which is the field that constructor fills.

I'm leaving getDetail alone. It still adds nothing for code 5, so I'll trim the toString comment to mention only getDetail. Tests should check that a type-1/code-5 unit's getData equals its getLongData. They should also check that a unit built from a byte array returns that same array from getData and not null. Callers that expected a String back from type 4 probably need a look.